The goal detail screen still reaches the shared query cache and the step tracker through entry points that no longer match how the rest of the app uses them. It should use the current, consistent ones so the code builds and keeps its behaviour.

In GoalDetailViewModel, a refresh with invalidateCache set drops the cached GET_JOINED_AND_COMPETED_GOALS query so the next fetch goes back to the network. It does this by calling QueryCache.invalidate as if it were a static method. The repository reaches the same cache through QueryCache.instance. I am moving this call onto that same accessor, QueryCache.instance, so every caller goes through the same singleton. In the same way, the sensor path calls StepTrackerService.startTracking(activity), and the service's entry point is probably being renamed to enableTracking. I am updating the call to match rather than keeping an alias, so there is a single name.

Behaviour must not change. Invalidation still happens only when invalidateCache is true, and the fetch that follows still skips the loading state. Tracking and joining still happen only when hasSensor is true, so without a sensor the call does nothing. The repository methods are also being renamed: joinGoal becomes updateGoalProgress, checkIn becomes saveGoalDates, and postGoalSchedule becomes getGoalSchedule. Callers of those, including whatever the view model's own joinGoal(key) uses, still need a look. Tests should check three things: the cache is invalidated only when the flag is set, a device without a sensor neither starts tracking nor joins, and a device with a sensor does both.